The biome's vegetal decoration setup wraps its tree feature in a redundant explicit cast to ConfiguredFeature, and imports that type only for the cast. This adds clutter and an unnecessary dependency on the type name. The code should read cleanly without changing generation behaviour.

In the biome generation settings, the feature from Feature.field_227247_y_.func_225566_b_ with Features.Configs.field_243980_d is chained through func_227228_a_ twice and func_242731_b(4), then passed to func_242513_a under VEGETAL_DECORATION. The whole expression is cast to ConfiguredFeature<?, ?>. The cast applies to the full chained expression, and the chain probably already yields a ConfiguredFeature that func_242513_a accepts, so the cast adds nothing. That cast is also the only reason ConfiguredFeature is imported here.

I'll drop the cast and the import rather than keep the import for later use. Unused imports trigger warnings, and nothing else in this file seems to need the type, though I should confirm that before removing it. The feature, its placements and the count of 4 stay the same, so generation should not change. The main check is that the file compiles: if func_242513_a needed the cast to settle an overload or a generic bound, the compiler will report it. A test only needs to confirm the biome still registers and decorates as before.